In the navigation drawer setup of MainActivityBase, the local BadgeStyle variable shared by all six primary drawer items is named colorCheckedText. That name suggests a colour or a checked-text setting. In fact the object is a badge style built from the primary colour with gray text. Anyone reading or extending the drawer code is misled about what the variable holds and why it is passed to withBadgeStyle. The variable should have a name that says what it is. The drawer's appearance and behaviour must stay exactly as they are.

Right now the drawer setup reads colorPrimary from R.color.colorPrimary. It builds one BadgeStyle from colorPrimary for both of its colour arguments, sets its text colour to Color.GRAY, and stores it in a local called colorCheckedText. That single instance is then passed to withBadgeStyle on each PrimaryDrawerItem: create, favorites, rating, share, other app and send mail, with identifiers 0 through 5. The name comes from a different concept. It reads like a colour value or a checked-state text colour, not a style object, and that makes the six withBadgeStyle calls look odd.

The fix is a pure rename to badgeStyle, which matches the type and how the variable is used. I considered inlining a new BadgeStyle into each item instead. That would make six separate instances and repeat the colour setup six times. Keeping one shared instance with a clear name is simpler and keeps everything configured in one place. I keep the construction itself unchanged: same colorPrimary for both arguments and the same withTextColor(Color.GRAY).

The variable is local to this method, so only its declaration and its six uses have to change. There are no callers elsewhere and no public surface is affected. All six withBadgeStyle calls must switch to the new name, or the build breaks. That is the only real edge case, and the compiler catches it. Behaviour stays identical. The items, icons, identifiers and dividers are untouched, and the same single BadgeStyle object is still shared by all items. No new test is really needed. If one exists, it would only confirm that the drawer still builds with six primary items carrying the same badge style.